The cover-flow indicator decoration resolves its dot colours through `j0.a_2.d_2.a`, a call whose meaning cannot be read off its name. A reader cannot tell how the colours are looked up. The colour lookup should use the standard, readable AndroidX API, so the code is easy to understand and maintain.

Right now `CoverFlowIndicatorDecoration` gets `dotColor` from `R.color.benefits_image_item_dark_background` and `selectedDotColor` from `R.color.white`. Both go through `j0.a_2.d_2.a(context, id)`, which is unclear. From its arguments it looks like a themed colour resolution, taking a context and a colour resource and returning an int. That is what `ContextCompat.getColor` does. So I'll call that directly and import `androidx.core.content.ContextCompat`. I'm not writing a local helper because the support library already covers API differences for this.

The same context is still passed, so the colours should come out as before. The density read just above uses `Resources.getSystem()`, not the context, and I'm leaving that alone. The other call sites of the `j0` helper probably need a look for the same swap. A simple check is that the two paints still hold the colour ints resolved from those resources.